Field metadata types live under the value package, even though they describe a projection's fields rather than values. They also carry generic names (Info, Type, clazz) that are ambiguous at call sites. They should move to a field-oriented package with field-specific names, so projection, value and extractor code reads clearly.

ProjectionFactory is an Iterable over Info<K, *>. Its lazy infos list maps the info of each entry in one projection built on first access. Info and its Type sit under projection.value.info, but they describe a field's key and its static type. Value, ValueExtractor and FieldsBuilder all point at them, so the nesting under value misleads. I am moving them into org.melvovio.orm.projection.field as FieldInfo and FieldType, and renaming clazz to valueClass. I am not adding a typealias for the old names. A clean rename keeps a single vocabulary across the module.

In ProjectionFactory this touches only the import, the Iterable type argument and the infos declaration. The lazy build and the mapping over it.info stay as they are. Every other user has to switch too: Value.info, ValueExtractor.extractValue, the FieldsBuilder field overloads and Value.Companion.create, where the named argument changes to valueClass. FieldCreator probably needs the same update. A compile across the module should catch any usage I miss. Behaviour should not change, so existing tests on nullable inference and on reading infos are enough, once their imports are updated.